When the 专列 order confirm screen is re-created (for example, the phone is rotated) while its 选择红包 red-packet sheet is open, the screen does not come back cleanly. It should return showing its total, with the sheet put away rather than restored with no ticket or listener behind it.

The bottom sheet is a DialogFragment subclass. Its only constructor takes the ticket id, and the sure-click listener is set on the instance, probably from the confirm activity. When the activity is re-created, the fragment manager restores the fragment through a no-argument constructor. This class has none, so restoration likely fails. Even if restoration got past that, the ticket id and mOnSureClickedListener would be gone, and initData would build an adapter for a sheet that can report nothing back.

I'm adding a public no-arg constructor so the system can re-create the fragment. At the top of initData, if mOnSureClickedListener is null, I dismiss and return. Saving the ticket id in arguments and re-wiring the listener would be more work, and re-opening the sheet after a turn is not needed. The user can tap 选择红包 again.

A test should open the confirm screen and wait for the total "45". It then opens the sheet tagged "chooseredpackage" and recreates the activity. Afterwards it asserts that the dialog is gone and the total is still shown.